Every call to getCurrentProject appends the selected project to the project list again, so duplicates pile up. Also, network lists given to setNetworkListForCurrentProject are only stored when they are empty, so real network data never reaches the current project. Both should behave correctly.

In DataHelper, getCurrentProject adds whatever getSelectedCurrentProject returns to projectList on every call, without checking whether it is already there. Since this getter is probably called often, projectList grows with duplicate entries for the same project. The lookup still returns the first match on currentProjectId, so the duplicates are mostly hidden, but the list is wrong. I'll add the selected project only when no entry in projectList has its id. I compare ids rather than using contains, because equality of IapProject may not be defined by id, and the later lookup uses id anyway.

setNetworkListForCurrentProject has an inverted condition. It calls clearAndAddAll only when the list is non-null and empty, so a non-empty list is thrown away. Requiring only non-null fixes this, and an empty list still clears the networks. A null list still leaves the current networks untouched. Tests should check that repeated getCurrentProject calls keep one entry per id, and that a non-empty network list ends up on the current project.